Two problems turn up in the guide screens. In the quick guide's lamp list, a popup for a warning lamp opens again whenever the list redraws the open row, for example after another page of entries is appended. The user then sees a second popup they never asked for. Separately, links inside the in-app web pages, such as the support programme pages, do nothing when tapped. Each popup should open only once per tap, and links in a page should load in that same view.

In `CustomWebViewClient.shouldOverrideUrlLoading`, one branch calls `view.reload()` and returns true. That branch stays as it is. Every other URL also returns true, and its comment says this means the WebView never follows link navigations itself. Since nothing else handles those URLs, a tapped link in a support programme page simply goes nowhere. The fix is to return false for those URLs, so the WebView loads the link itself. I'm not intercepting and calling `loadUrl` by hand, because that adds nothing over letting the view follow the link.

The duplicate popup probably comes from the lamp list adapter opening the dialog as a side effect of building the expanded row, rather than only in response to the tap. If so, any `notifyDataSetChanged`, such as the one after a page is appended, rebuilds the row and opens the dialog again. I need to confirm where the dialog is actually shown. The fix is for the dialog to follow the user's tap, not a redraw of the row. An edge case is the same row being tapped again after its popup is dismissed. That still has to open a new popup, so I shouldn't simply suppress the dialog for that row forever.

The test in `GuidesTest` should open a lamp's popup and check its title and lamp type, then dismiss it. Next it calls `notifyDataSetChanged` on the list's `BaseExpandableListAdapter` and lets the host settle. Finally it asserts with `assertSame` that the latest dialog is still the one already dismissed. For the web page, it asks the view's client whether it overrides a link to another support programme page, and asserts false.